The refund screen's activity-result callback does not fit the typed contracts it is registered with. It claims to take any result, but the registrations expect a specific result type each, so probably it cannot be passed as is. Its camera-permission-denied alert also points at a consumer, a handler and alert-button names that no longer resolve. The refund flow needs to build again, and denied-permission handling must keep working.

Today `RefundResultCallback` implements `ActivityResultCallback<Any?>` and switches on `type`. Type 0 casts the result to an ActivityResult, 1 and 2 to a nullable Uri, and 3 and above to a Boolean. A callback typed to `Any?` probably will not be accepted where the activity-result APIs want a callback for `ActivityResult`, `Uri?` or `Boolean`. The simplest fix is to make the class generic in `T` and let each registration in `RefundNewScreen` infer it. Splitting it into one class per result type would be tidier, but it would touch every registration and the shared `when` for little gain. The casts inside still depend on `type` matching the contract it is registered with, so each registration has to pass the right code.

On the permission-denied branch, `ConsumerAdapter` now comes from `app.moveout.refund.CallbackConsumer` and `RefundAlertHandler` from `RefundScreenCallbacks`, both imported under aliases so the call sites stay as they are. The alert buttons become `AlertAction.PositiveAction` and `AlertAction.NegativeAction`, with the same strings and the same `0` argument. `RefundNewScreen` gets a matching alias import for `ConsumerAdapter`. A test should pin down that each contract registers with its callback and delivers its result without a cast failure. A denied camera permission should still build the "Camera" alert with both buttons and subscribe it into `screen.disposeBag`.